The firmware tests copy, line for line, the steps DeviceHomeTest uses to discover the radar, pick it and wait for the device home to open. I want one shared way to get to an opened device home. Each test should choose for itself whether to wait for the reported values, so the copied steps can't drift apart.

Today DeviceHomeTest.pair() discovers the radar through DiscoverTest.discover(), clicks the first row of the device list, and then calls home(activity) to wait until the device home shows what the radar reported. FirmwareTest's setup repeats the discover-and-click steps and then waits for R.id.device_home_pager itself. It doesn't go through pair(), probably because its radar carries a custom softwareVersion and serialNumber, and a firmware dialog may appear before the home settles. So the duplication has a reason, and the fix is not to make FirmwareTest call pair().

Instead I'll split pair() into two steps. A new static pick() does discover, click, and wait for device_home_pager, then returns the activity. pair() becomes pick() followed by home(activity). FirmwareTest then calls DeviceHomeTest.pick() and no longer needs its ListView import. pair() keeps the same visible behaviour plus a pager wait before home(), which should be harmless. The existing pair()-based tests and the firmware tests should still pass without other changes.